The LiveData exposed by MessageViewModel and observed in MessageThreadActivity carry names that hide their purpose. lookup actually reports mark-as-read failures, pending reports message-delete failures, and error reports block results. Each should be named for what it reports so readers don't misroute them.

Today MessageThreadActivity subscribes to observeLookup, observePending and observeError, and none of those names matches what the observer does. observeLookup logs "FailedToMarkAsRead" and is fed from the mark-read failure callback. observePending offers adapter.restoreDeletedMessages() after a failed delete, and the fetchActivities failure path sets it to false. observeError signals true when a block succeeds, so calling it an "error" is actively misleading. I'm renaming these to observeMarkRead, observeDeleteMessages and observeBlock, with backing fields markReadState, deleteMessagesState and blockState. The types and the SingleEventLiveData semantics stay as they are. I'm not merging them into one sealed result stream. The separate streams already work, and the only problem is naming.

In the view model I need to update every setter, plus the KDoc on unblockNumber that mentions errorState. I also have to search the project for any other observers or tests that still use the old names. This is a pure rename, so existing tests only need their identifiers updated. They should still pin that a block success emits true on observeBlock and that a delete failure emits false on observeDeleteMessages.